In the works list, scrolling makes item rows show stale data. A work with no creation time can display another work's date. A liked work can still react to a like tap meant for an unliked one. Each row should reflect only its own work.

The adapter binding in WorksFragment reuses WorksItemBinding views through the RecyclerView holder. It sets mediaTitleText unconditionally. It only writes creationTimeText when item?.createTime is non-empty, so a recycled row keeps whatever date the previous item left there. The like button works the same way. The click listener is attached only in the else branch for works not yet liked. When a holder that once showed an unliked work is rebound to a liked one, the icon switches to ic_like but the old listener stays live. Tapping it would run the like action again, probably against stale state.

The fix is to reset both views on every bind. Clearing creationTimeText before the conditional fill covers null and empty times. Setting a null click listener in the liked branch covers the button. I could restructure the binding instead, but resetting is the minimal fix. A test should rebind one holder from an item with a date and unliked state to one without a date and liked state, then check that the text is empty and the button has no click listener.